The icon list adapter builds its Glide request for each row by hand. It sets fields on the request builder directly, reads Glide's per-package version-key map itself, works out the night-mode bits and builds the resource signature. It also calls builder methods whose names, m and f, say nothing about what they do. All of this leans on library internals rather than the public request API, which makes it brittle and hard to read. I want each row's icon loaded through Glide's ordinary public API. Visible behaviour must not change: the same placeholder, the same cropping, and a reload after an app update or a light/dark theme switch.

Today onBindViewHolder gets a RequestManager and asks it for a Drawable builder. It then writes the icon's resource id into builder.model and sets builder.y to true. Next it takes builder.context and looks up the package name in ApplicationVersionSignature.PACKAGE_NAME_TO_KEY. On a miss it fetches PackageInfo, uses versionCode as the key, or a random UUID if the package can't be resolved, and stores that key with putIfAbsent. It masks uiMode with 0x30 for the night bits and wraps both values in an AndroidResourceSignature. Finally it chains .m(placeholder) and .f() before into. The names y, m and f are unclear on their own. I read m as the placeholder call and f as the center-crop transform, which is why I keep both.

The root problem is that this logic duplicates what load(Integer) already does for a resource model. That overload applies a signature built from the application version and the night-mode configuration. So the map lookup, the race handling with putIfAbsent and the UUID fallback are probably all handled inside Glide the same way. I could keep the manual signature and only swap to public setters. That would still leave a second copy of Glide's caching policy in the adapter, free to drift from the library. The single chain Glide.with(context).load(icon).placeholder(R.drawable.img_placeholder).centerCrop().into(holder.iconImage) says what it means and leaves the keying to Glide. I'll keep a short comment stating that load(Integer) keys by version and night mode, so nobody re-adds it by hand.

Edge cases: getIcon returns a boxed Integer. With the typed overload Glide should treat it as a resource id, as the direct model assignment did. Whether a null icon can ever reach the adapter still needs a look. Binding of the name text and the click listener stays as it is. Once the manual code goes, imports such as RequestManager, RequestBuilder, PackageInfo, PackageManager, ConcurrentHashMap, UUID, Log, ObjectKey and the signature classes probably become unused and should be cleaned out. The other adapters are moving from m(...) to placeholder(...) in the same way, so the two styles won't sit side by side.

A test should bind a row and check that the placeholder shows first and then the icon drawable. It should check that the row's text and click action are unchanged. It should also check that changing the night-mode configuration causes a fresh load instead of a stale cached image.